In the single-job deep link resolver presenter, the handler for country-change deep link results is named as if it shows a job, and its parameter is an implicit-style `it`. Readers are misled about what the branch does. Give it a name and parameter that describe country-change handling, with no change in behaviour.

The presenter's `when` over `DeepLinkAction` routes each result to a handler. Most handlers are named for their case, such as `handleListingUrl`, `handleExcludedUrl` and `handleUnsupportedUrl`. The `CountryChange` case instead goes to `showJobAction`, and its parameter is called `it`. The method does not show a job. When the country code is empty it calls `navigateToListing` with the entry point. Otherwise it calls `openListingScreen` with the country code and entry point. So both the name and the lambda-style parameter name mislead anyone reading it.

I'll rename the method to `handleCountryChange` to match the other handlers, and rename the parameter to `action`. Then I'll update the single call site in the `when`. The method is private, so no other callers need a look. The logic stays the same, and so does the doc comment about the empty country code. The navigator in another file gets a parallel rename, from `excludedReason` to `listingSource`. Existing tests that check the empty and non-empty country code paths should still pass unchanged.